The code that unparcels a `FragmentManagerState` in `ParcelableCreator` assigns to single-letter fields `a` through `h`. Nobody can tell which field holds the active fragments, the back stack or the saved results without tracing the writer. I want the state's fields to have descriptive names so this read path and the code that writes it can be checked against each other. The read order must not change.

Case 14 of the creator builds a `FragmentManagerState`. It first clears `e` to null and gives `f` and `g` empty lists. It then reads the fields in a fixed sequence: a typed list of `FragmentState`, a string list, a typed array of `BackStackState`, an int, a string, another string list, a typed list of `Bundle`, and a typed list of `LaunchedFragmentInfo`. The types tell me what each slot is. So `a` becomes `active`, `b` becomes `added`, `c` `backStack`, `d` `backStackIndex`, `e` `primaryNavActiveWho`, `f` `resultKeys`, `g` `results` and `h` `launchedFragments`. I am only renaming. The parcel calls, their order and the defaults assigned up front all stay as they are, because the comment says the writer has to match this order.

The fields are declared on `FragmentManagerState`, so the class itself and every other reader and writer of those fields need the same rename. That probably includes its `writeToParcel` and the fragment manager's save and restore code. All of those still need a look. A useful test writes a populated state to a `Parcel` and reads it back through this creator. It should then assert that each named field round-trips, including a null `primaryNavActiveWho` and empty result lists.